Registering an account today only needs a mobile number and a password. Nothing checks that the person registering actually owns that phone number, so anyone can claim any number. The login screen should let the user request an SMS verification code for the entered number. Registration should only proceed after the server confirms the code. The screen should show the server's message when a code is sent or rejected, should stay open on a wrong or missing code, and should complain when no number is entered before asking for a code. The account tests need to cover this flow.

The test helper `enter` fills in the mobile and password fields and clicks one button. Registration is a single click on `register_tv`, which calls `registerApp` right away. The login activity is getting a code field (`code_et`) and a "send code" control (`code_tv`). Register now checks the input, rejects an empty code with "请输入验证码", and calls `verifyCode` before `registerApp`. These account tests have to drive that new path. Otherwise the happy-path registration test would never get past the missing-code toast.

I'll give `enter` a code parameter so every call sets all three fields. I'll also add a small `register` helper that retypes the code on an activity that is already open and clicks register again. That lets one screen be reused across a failed and a successful attempt, which is the realistic flow.

In `registerLogOutAndLogIn`, the steps are: tap `code_tv` with an empty code and wait for "验证码已发送". Then register with the real code plus an extra "0", expect "验证码错误", and assert the activity is not finishing. Finally register with the correct code and carry on as before.

The real code comes from `codeSentTo(mobile)`. The base class now stores the stub server's lookup as a `Function` in system properties, because Robolectric may load classes again in separate sandboxes. I'll check that `codeSentTo` in `AppTest` reads it from there. I also assume the stub server returns the message texts "验证码已发送" and "验证码错误", and that still needs a look. The login call further down just gets an empty code.

For `refusedLogInsStayOnTheScreen`, the old table had one register case chosen by comparing strings. With more register-side cases that gets awkward, so I'll give the tries a fourth column for the expected toast and keep a parallel `buttons` array. The new cases are:
- clicking `code_tv` with an empty mobile gives "请输入手机号";
- registering without a code gives "请输入验证码";
- registering an already-registered number with a valid code still gives "该手机号已注册".

That last case needs a code to exist for the number, so I'll call `login/sendCode` on the stub first.

Each case must leave the activity open and start no next activity. Those two assertions are the core guarantee: a refused or unverified registration never navigates away.